Several names in the phone registration screen are misleading. The agreement checkbox handlers are named as if they control loading, though they only record whether the user agreed. The timer tick and request-failure callbacks also use vague parameter names. Names should say what they hold, behaviour must not change, and the guest registration screen should match.

In the phone registration screen, checking or clearing `mAgreementCheck` calls `setLoadingOk` or `setLoadingNO`. These methods only set `isAgree` to true or false, so the names suggest a loading state that does not exist. The guest registration screen has the same pair and should be renamed the same way, so the two screens stay consistent. The countdown's `onTick(long l)` receives the remaining milliseconds and puts them into `msg.arg1`, so I call the parameter `millisUntilFinished`. The `onFailed(String msg, String desc)` parameters are renamed to `code` and `msg`. That matches the failure-code and message order used by the anti-addiction service's callback.

This is purely a renaming, so it must not change behaviour. The toast must still show the first argument, which is now `code`. The reset of `mGetVerifyCodeReady` must stay. I will check the project for any other callers of the old method names. A test should confirm three things. Toggling the checkbox still flips `isAgree`. A failed verification request still re-enables the request and shows the same toast text. Each tick still sends `TIMER_VERIFICATION_CODE` with the remaining milliseconds.